Several screens set up the shared download client through an oddly named factory entry point. Downloads should come from one process-wide client, built once from its configuration and obtained the same clear way everywhere, so every screen shares one download queue.

Today, when AppUtils2.fetch is null, this activity builds a FetchConfiguration with logging on, a concurrent download limit of 3 and a 1000L timeout. It then gets the client from Fetch.Impl_2.getInstance. The player, parental control, login and movie stream activities repeat the same pattern. I am giving the Fetch interface a nested holder, Impl, whose synchronized getInstance builds a FetchImpl on the first call and returns that same object afterwards. Every caller should use that entry point. The Impl_2 name is unclear, so I am not keeping it as an alias; one consistent name is easier to follow across the five activities.

One edge case matters: only the first configuration counts, and later calls ignore theirs. That is fine here because every call site passes the same settings. The theme and preference logic after the call stays as it is. A test should check that two getInstance calls return the same object, that AppUtils2.fetch is set after any of these screens initialises, and that a second screen reuses that same client.